The in-app update listeners implement unreadable short interface types (i8.a_2, b8.b_2) and call single-letter methods such as c() and d(). Because of this, nobody can tell from the code what they do, and they don't line up with the Play Core update API that MainActivity uses. They should use the real Play Core types and method names and keep exactly the same behavior.

InstallStateUpdateListener currently implements i8.a_2 and overrides a(Object). It casts the argument to InstallState and reads c(). If that value is 11, it calls activity.onUpdateDownloaded(). If it is 4 and activity.appUpdateManager is non-null, it passes activity.installStateListener to d() on a b8.b_2. MainActivity now declares appUpdateManager as AppUpdateManager and installStateListener as InstallStateUpdatedListener, and it registers the listener with registerListener. So this class has to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). That way it fits the declared field type and no cast is needed. c() becomes installStatus(). d() becomes unregisterListener, which is the counterpart of the registration in MainActivity.

I keep the status numbers 11 and 4 and the null check on appUpdateManager exactly as they are. I fix the comment so it says "unregisters" instead of "passes to d". AppUpdateResultListener and UpdateCheckClickListener need the same renames to compile against the new field types. A test should check three cases. Status 11 triggers onUpdateDownloaded. Status 4 unregisters the listener only when the manager is non-null. Any other status does nothing.